The hand-kept `_ViewBinding` classes for the RecyclerView holders (card list, notification, state, inmate, snap receiver, SNS history and others) look up their views through a helper called `ViewBinder` in a `bindingutils` package. Everything else in these classes comes from ButterKnife. This means a second, home-grown lookup helper has to be maintained alongside the library. These binders should rely on ButterKnife's own required-view lookup, the same as the code it generates. Binding behaviour and failure messages per field should stay unchanged.

Each binder class implements `butterknife.Unbinder`. In its constructor it fills the target's fields by calling `ViewBinder.findRequiredViewAsType` or `ViewBinder.findRequiredView`. Each call passes the source view, an `R.id`, a description like "field 'textViewNumber'", and for typed lookups the expected class (TextView, ImageView, RelativeLayout, JSNSDownloadImageView). So the lookup logic lives in a separate `bindingutils` helper, even though the class is already tied to ButterKnife through `Unbinder`. That split is the whole problem. It leaves two sources of truth for how a missing or mistyped view is reported.

ButterKnife ships `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`, and the calls use the same argument order. The plan is to import `Utils` instead of `ViewBinder` and switch the call sites. Ids, description strings and class arguments stay as they are. I am not converting the fields to `@BindView` annotations, because that would change how binding is produced and is a larger change than needed. `Utils` is an internal package, so a later ButterKnife upgrade could break it. I accept that risk, since generated binders depend on it too.

This applies to every `_ViewBinding` class that imports `bindingutils.ViewBinder`, not only the card list holder. After that, I need to check whether anything else still uses `ViewBinder` before the helper can be removed. The messages `Utils` throws probably differ in wording from the old helper's. A test should inflate each row layout, construct its binder, and assert every field is non-null and of the declared type. For example, the notification layers should be RelativeLayout. A layout missing an id should fail with an error that names the field.